When one of the backend syncs (calendar, info subcategories, infos, highlights, interest points, participants, classifications) finishes, the listener is told it succeeded. A screen that queries the local database at that moment can still find the new rows missing. The item rows are written on a serial background thread, and the writes may not have run yet. The fix should make a reported successful sync mean its rows can already be read, with the callback still delivered on the main thread. Screens and tests then will not need their own workarounds to wait for the data.

In each of these sync methods the code queues item writes, stores the "Last…" date in preferences with apply(), and then calls listener?.onResponse(null) directly from the Retrofit callback. The item writes probably run through Needle's serial background executor, judging by writeItemClassificationToDatabase and what callers do. So the success callback can arrive while those writes are still pending. PhotoAddSticker works around this by re-queueing its own read on Needle.onBackgroundThread().serially(). Its comment says why: the items are written on Needle's serial background thread, so it lists them after those writes.

The cleanest fix is to move that ordering into BackOffice, so no caller has to know about it. I'll add a small private helper, afterWrites. It queues a task on the same serial background executor, and that task posts the answer to Needle.onMainThread(). Because the executor is serial, the task runs only after every write queued before it. Posting to the main thread keeps listeners on the thread they probably expect, since they touch views. Other options are a callback per write or a counter of pending writes. Both need more state, and reusing the serial queue already gives the ordering for free.

The change goes at every success point that calls the listener directly: calendar, info subcategory, info, highlights, interest points, the non-classification participants branch, and classifications. When isClassification is true, the participants path chains into getCategories. I'll leave that branch alone, because its final callback already goes through the classifications success path, which will be deferred too. Error paths (serverError, clientError) stay as they are, since they report no written rows. If the listener is null, the deferred task just does nothing. The preferences apply() lies outside this ordering, but a listener checking the rows depends only on the item writes.

A test should sync a page of items and, inside the listener, assert that the database already returns them. Screen-level tests can then wait on the data appearing, such as the slider count after pull-to-refresh. PhotoAddSticker's extra hop becomes redundant but stays harmless. I'll keep it for now.